The paylater list screen calls its view pager, pager adapter and recycler views through single-letter methods such as `c(3)`, `a(...)` and `b(...)`. Its tab adapter and page listener also override methods with those names. What these names mean is unclear, and they don't match the public API of the support ViewPager, PagerAdapter and RecyclerView classes, so the screen probably doesn't build against the real library. The screen should use the library's documented method names and keep its current behaviour: three swipeable tabs, the tab header tracking the page, and tapping a header jumping to its page.

Right now the setup code on this screen does several things through short, overloaded names. It calls `c(3)` on the `CustomViewPager` and passes a `TabPagerAdapter` and an anonymous `ViewPager.OnPageChangeListener` through `a` and `b`. It selects `currentTab` with a one-argument `b`. `TabPagerAdapter` overrides `b()`, two forms of `a` with the view and container arguments, and `a(ViewGroup, int)`. The three list pages call `a` twice on each RecyclerView, once with a `LinearLayoutManager` and once with the adapter. `onClick` calls `a(index, false)` on the pager. None of these are names the library declares, so the `@Override` annotations can't bind and the calls can't resolve.

To fix it, I need to work out which real method each call means, using its argument types and what the code around it expects. `c(3)` with an int is `setOffscreenPageLimit`. `a` with a PagerAdapter is `setAdapter`. `b` with an int is `setCurrentItem`, and `a(int, boolean)` is the two-argument `setCurrentItem` with smooth scrolling off. On the listener, the three-argument `a` is `onPageScrolled`, and `b(int)`, which calls `updateTabs`, is `onPageSelected`. The one-argument `a` is `onPageScrollStateChanged`. On the adapter, the no-argument `b()` that returns `pageViews.size()` is `getCount`. The View/Object comparison is `isViewFromObject`. The three-argument method that removes a view is `destroyItem`, and the two-argument method that adds one and returns it is `instantiateItem`. On the RecyclerViews, `a` with a layout manager is `setLayoutManager` and `a` with an adapter is `setAdapter`.

The one choice that needs care is the listener registration. The pager library has both `setOnPageChangeListener` and `addOnPageChangeListener`. In `CycleViewPager`, the override for a single listener goes through `a`, and `a` wraps it in `CyclePageChangeListener`. That makes `a` the setter, and the `b(listener)` used here is most likely the additive `addOnPageChangeListener`. Using the additive form also avoids replacing any listener that `CustomViewPager` might install itself, though I still need to check whether that class overrides any of these methods.

The other choices come down to overload order. The single-int `b(currentTab)` must become the animated-by-default `setCurrentItem(int)`. The `onClick` calls must keep the explicit `false` so a header tap jumps without animation. The `onClick` indexes 0, 1 and 2 for `rl_due`, `rl_orders` and `rl_history` stay as they are, and so do the page order and the `updateTabs(currentTab)` call that follows selection.

The same naming problem runs through other screens and pager code: `CouponOrderListActivity`, `PetroReChargeActivity` and the `CycleViewPager` subclass with its wrapping adapter. All of them need the same translation, or the project still won't build. `CycleViewPager` is the delicate one. Its `setAdapter` override calls `super.setAdapter` and then `setCurrentItem(1)`. Its wrapper forwards `getCount`, `instantiateItem` and `destroyItem` to the wrapped adapter and calls `notifyDataSetChanged` from its data set observer. If any of these overrides is misnamed, its `@Override` annotation makes the build fail. I'll also look for other PagerAdapter or RecyclerView usages elsewhere that still use the short names.

A test should pin down the following:
- Opening the screen with a given tab lands on that page and highlights the matching header.
- Swiping between pages calls `updateTabs` through `onPageSelected`.
- Tapping each header selects pages 0, 1 and 2 without a scroll animation.
- With an offscreen limit of 3, all three pages stay instantiated.
- Each RecyclerView lays out its items vertically with its adapter attached.
- A compile check against the real support library is the first gate.